Several state fields in MainViewModel have names that don't match what they hold. The search loading flag is called a dark-theme flag, and the dark-theme preference is called a search query. Rename them so the names describe their contents, because misreading them is causing confusion at call sites.

In handleSearchResult, the flag that is emitted as true on Loading and false on Success and on Error is named darkThemeState, yet it has nothing to do with theming. Meanwhile, the nullable Boolean that ProfileScreen reads as its dark theme state lives under searchQuery. Other fields have the same problem: userAccountState holds AppData, and interstitialAdShown actually drives the subscribe dialog. The names appear to have been shuffled, so anyone reading handleSearchResult would take it to be toggling the theme.

I'm going to rename in place rather than add aliases. That keeps one source of truth. The flag becomes searchLoading, searchQuery becomes darkTheme, userAccountState becomes appData, and interstitialAdShown becomes subscribeDialogVisible, and each public Flow and setter follows its field. The behaviour stays exactly as it is: Loading still clears authInProgress, and Error still sets it. I'll also fix the doc comment so it names the new field. Every collector, including ProfileScreen and probably other screens, has to switch to the new Flow names. A test should pin the emission sequence for each DataState branch.